Loading images leaks input streams. Both the cached-file path and the network download open a stream, decode a bitmap from it and never close it, so file handles and connections pile up as images load. Every stream should be closed once decoding finishes or fails.

When `ImageLoadTask` has a cached file from `MainActivity.consentHelper.fileFor`, it passes a new `FileInputStream` straight into `BitmapFactory.decodeStream` and never keeps a reference to it. The download path gets `con.getInputStream()` into a local and decodes it, but it never closes it either. Each image load therefore leaves a descriptor or socket open until garbage collection. I'll wrap each stream in try-with-resources so it closes on success and when decoding throws. That is tidier than adding finally blocks with null checks around the same calls.

On the file path, the enclosing try only catches `FileNotFoundException`, but the implicit close can throw `IOException`. I need to check the rest of that block for a catch clause that covers it and widen the catch if there isn't one. On the download path, the surrounding `catch (Exception e)` already covers a failing close. A test should confirm that bitmaps still decode from both sources and that the streams are closed afterwards.